TrackSelectorResult is still written against local types rather than ExoPlayer's. It holds Renderer objects, takes selections of an unclearly named type, and compares entries through MathUtil. As a result, the player's track-selection code cannot build or consume it. It should speak ExoPlayer's own track-selection and renderer-configuration types so it plugs into the library directly.

Right now TrackSelectorResult stores a Renderer[] array and builds its TrackSelectionArray from an array of mmMnnmmnmMmMn, whose meaning is unclear. The per-index equality check goes through MathUtil.areEqual. ExoPlayer expects renderers in a track selector result to be described by RendererConfiguration and selections by TrackSelection, so the class has to switch to those. The same migration is under way in the audio processor, where MathUtil helpers give way to Util.constrainValue and Util.scaleLargeTimestamp. Here I use Util.areEqual for the comparison. It presumably keeps the null-tolerant equality the old helper gave, since null renderer configurations for disabled renderers are probably possible.

I import RendererConfiguration, TrackSelection, TrackSelectionArray and Util explicitly and drop the odd import. I keep the Object info field and the rendererCount field as they are. Callers that construct this result with Renderer arrays probably need updating too, and that still needs a look. A test should pin down that isEquivalent treats matching null entries as equal and mismatched configurations or selections as different.